The card ad request constructor is hard to call correctly. Several parameter names do not match what they are used for: the placement arrives as `mPlacement`, the flag stored as the action-oval setting is called `native2BannerEnable`, and the two integers passed to the parent request are called `initState` and `priority`. A few locals also carry stray numeric suffixes such as `context2` and `adType3`. I want the names to say what each value is, so callers and reviewers can tell the arguments apart. Behaviour, argument order and the constructor signature's types must stay exactly the same.

The constructor of `CardAdRequest` takes fourteen positional arguments. Several of its names describe something other than what the body does with them. `native2BannerEnable` goes straight into `this.actionOval`. `mPlacement` fills `this.placement`. `initState` and `priority` are handed to the `AdmitRequest` super constructor along with `adType`, `nativeContainer`, `autoLoad` and `admitSupplier`. The third argument is called `adSize`. With this many ints and booleans side by side, a caller who swaps two of them gets no compiler help, so the names are the only guide. I rename them to `position`, `placement`, `actionOval`, `maxShow` and `reloadSeconds`. I still need to check the super constructor's parameters to confirm that `maxShow` and `reloadSeconds` match what it does with those two ints. I also need to check how the third argument is used, if at all, before I settle on `position`.

This is a pure rename, so order and types stay fixed, and every existing call site keeps compiling and behaving the same. I deliberately leave the string passed to `Intrinsics.checkNotNullParameter` as "mPlacement" even though the parameter is now `placement`. That string ends up in the exception raised when a null is passed. Changing it would be a visible behaviour change, which is outside a naming cleanup. It is slightly inconsistent, but it keeps the observable output the same.

Inside the body, the placeholder branch uses `context2` and `holder2`, and the ad-type dispatch in the request path uses `adType3`. The suffixes suggest clashes that do not need to exist, so I drop them. Java forbids a local from shadowing another local in an enclosing scope, so I have to confirm two things. First, the other branch that builds a placeholder keeps its own `context` or `holder` in a separate block, not an enclosing one. Second, no other local named `adType` already lives in that request method. A field named `adType` in the parent would not clash, because a local may shadow a field. The compiler will flag any clash, and that is the real check here.

No other code file needs to change, since callers pass arguments by position. A test only needs to show that nothing moved. Constructing a request with distinct values should give the same `placement`, `actionOval`, `autoRender` and `bannerFallback` fields and the same values reaching the parent as before. Passing a null placement should still fail with the message naming "mPlacement". The NATIVE and NATIVE_BANNER dispatch should still route to `showNativeAd` and `showNativeBannerAd`.